The ringtone list screen shows a Facebook native ad, but the code calls the ad SDK through meaningless short names: a class l, a listener a_2, a renderer m, and methods like a(...) and a(l.b.e). Nobody can tell from reading it what loads the ad or when it is shown. I want this screen, like the other ad-showing screens, written against the SDK's readable public API. The behaviour stays as it is now.

Right now ListRingtone keeps a public field of type l named nativeAd. In onCreate it builds one with the placement string "YOUR_PLACEMENT_ID" and attaches an anonymous a_2. Its a(Ad) callback calls m.a(...) with m.a.HEIGHT_100 and adds the returned view to native_ad_container. Then it calls nativeAd.a(l.b.e). Going by the Facebook native ad flow, these names probably correspond to NativeAd, AdListener, NativeAdView.render with NativeAdView.Type.HEIGHT_100, and loadAd with NativeAd.MediaCacheFlag.ALL. The names themselves say none of that. ListMessage uses the identical block, and CallOutgoing's interstitial code has the same kind of opaque a()/b() calls.

The plan is to retype the field as NativeAd and switch the imports to AdListener, NativeAd and NativeAdView. Then I express the same sequence through setAdListener, onAdLoaded, NativeAdView.render and loadAd. The placement ID, the height type, the container, and the order (listener attached before the request) all stay the same. I'm leaving the code's structure alone and not pulling the duplicated ad block into a shared helper. The aim is readability with identical behaviour, and a shared helper would widen the change across several activities.

The risk is a wrong mapping. If a_2 has other abstract methods, AdListener has onError, onAdClicked and possibly onLoggingImpression, and the anonymous class must still compile. That still needs checking against the SDK version the project depends on. ListMessage and CallOutgoing change the same way, and any other screen using these short names needs a look. A test should check that loading an ad adds exactly one view to native_ad_container and that the request uses the full media cache flag.